Every feed click and gesture handler has to downcast what FeedItem hands back: the model from getModel() is cast to LansatorRecord before reading likedByMe, owner or refyuse fields, and the double-tap/single-tap listener also casts the result of delegate.getItem(holder) to FeedItem. These casts clutter the handlers and hide type mistakes until runtime. The feed item and its delegate should expose their real types so the handlers read fields directly, with behaviour unchanged.

Today LikeGestureListener pulls the item with a cast to FeedItem, then casts item.getModel() to LansatorRecord three times: once to check likedByMe before the double-tap animation, once after toggleLike to choose activeDrawable or inactiveDrawable, and once in onSingleTapConfirmed to pass the record to delegate.listener.onBind. The same cast pattern repeats in MatchClickListener, ActivityClickListener, RefyuseClickListener and ProfileClickListener. The cause is that getModel() and the delegate's getItem are not typed to what they actually return, so every caller has to assert the type itself.

The cleaner fix is to carry the type at the source: FeedItem.getModel() should probably return LansatorRecord directly (through a generic parameter or a narrowed return), and the delegate's getItem should probably return FeedItem. I still need to check those declarations, since the casts here can only go once they compile against the narrower types. With that in place I drop the casts and the now-unused LansatorRecord import in each listener. RefyuseClickListener still names LansatorRecord for its local variable, so it keeps using the type. The casts of clickedItem to FeedItem in the ClickEventHook handlers stay, because IItem comes from the adapter's signature.

The null checks on item and item.getModel() remain exactly as they are, so the early-outs behave the same. A test should pin down that a double tap on an unliked item still toggles the like and shows the heart matching likedByMe afterwards, and that a single tap still calls onBind with the same record.